On the chat room user detail page, if fetching the user's data or their role in the room fails, the user sees nothing. There is no message and no indication that anything went wrong. The user should be told the request failed, so the page doesn't look stuck or empty.

The presenter zips the simple user data with the room user type into a ChatRoomUserDetailBean. It subscribes on IO and observes on the main thread through an ApiCallbackObserver. If either source fails, zip fails the whole stream and onError runs. That override is empty today, so the failure is swallowed and the view is never told. The comment above the zip even says the view "gets nothing". The fix is to forward the error to the view in onError.

I'll call mView?.showErrorWithStatus with ex?.msg. Because it runs on the main thread, no extra scheduling is needed. The safe calls cover a detached view and a null throwable. A null msg may reach the view, so I should check how showErrorWithStatus handles null. I'll also update the comment to say the view is shown the error. A test should fail either source and check that showErrorWithStatus is called with the error's message and that onSuccess is not called.